In PatternWorkAdapter the layout inflater is a static field. Every new adapter overwrites the inflater that all other instances share. It also keeps a reference to the last Activity alive after that screen is gone. Each adapter should hold and use only its own inflater, taken from the context it was given.

Right now mLayoutInflater in PatternWorkAdapter is declared static. The constructor nonetheless assigns it through this, from the Activity passed in. So whichever adapter was built last decides the inflater for every instance. The old comment says this outright. The class also keeps a static reference to an Activity-derived service after that Activity is finished. The fix is to drop static so the field becomes a plain instance field. Moving the inflater lookup into onCreateViewHolder via the parent's context would work too, but the constructor assignment already exists and an instance field is the smallest correct change. Once the field is per-instance, the comment is stale and goes.

WorkAdapter has the same static inflater field, so I change it the same way. Any other code that reads mLayoutInflater statically, for example as PatternWorkAdapter.mLayoutInflater, would stop compiling, so I still need to search for such uses. A test should build two adapters from different activities and check that each inflates rows with its own context.